The boolean flag in NewsLearHistoryViewModel that marks a select-all action is named `selectAll`. That name reads like an action rather than a state, and other classes read it. Rename it so it clearly reads as a yes/no flag and matches the project's Kotlin boolean naming.

`NewsLearHistoryViewModel` keeps a public mutable boolean `selectAll` next to the LiveData fields `selectAllChecked` and `selectAllEnabled`. `toggleSelectAll()` sets it to true and then flips `selectAllChecked`. The enabled state is then set to match the new checked value. As a bare verb-like name, `selectAll` is easy to mistake for a function or a command, and it sits awkwardly beside `toggleSelectAll()`. I'm renaming it to `isSelectAll`, which follows the usual Kotlin `is` prefix for booleans and keeps the "select all" stem so it still groups with its siblings.

This is only a rename. The assignment in `toggleSelectAll()` and the LiveData updates keep the same behaviour. The property is public `var`, so other code probably reads or resets it, such as a fragment, adapter or data-binding layout. I still need to search the whole project for every reference, including XML binding expressions, because those break only at build time. No new test is needed. Any existing test that checks the flag after `toggleSelectAll()` just needs the new name.